The Taku ad module still points at the old adapi and adcommon logging packages and at the old AdapterHelper for rewarded ads. These have been consolidated under the shared valroRo contracts. The module needs to build against that layout so rewarded and open ads keep working.

Right now AdSdkTaku imports AdLogger from adapi, and getRewardAd returns the AdapterHelper object from ads.interstitial. OpenAdTaku imports Logger from adcommon and logs through Logger.shared.logWithTag. The logger now lives in valroRo as Logger, next to AdProvider, BannerAd, InterstitialAd and the other contracts. Its call form drops the shared accessor, so callers use Logger.logWithTag directly. The rewarded adapter is now RewardVideoAdapter in the same ads.interstitial package.

In AdSdkTaku I import valroRo.Logger as AdLogger. That keeps existing AdLogger call sites in the file unchanged instead of renaming each one. In OpenAdTaku I switch the import and drop .shared. RewardVideoAdapter still has to satisfy RewardAd for getRewardAd to compile. Any remaining adapi or adcommon references elsewhere in the module still need a look. A test should check that getRewardAd returns the RewardVideoAdapter instance and that the tagged logging path still runs.